ListContainerFragment, which fills the contacts, documents and history tabs of a company or contact, still talks to data, stream and reactive APIs that the rest of the app no longer uses. The presenter now holds its pending request as an RxJava 3 disposable, and the list view interface now passes documents as the app's current file entry type. The layout manager is also built from an int where a context is needed. The fragment should build against these current APIs and keep its behaviour: local and server documents, sorted history, disposal of an in-flight request, and adapters refreshing their lists.

Today loadData attaches the presenter and branches on tabType. For contacts it takes a snapshot from a repository reached through Session.dataManager(), filters and sorts the matching records through SortedIterator and ListCollectors, and shows them. For a company's documents it reads the local documents synchronously through Session.runQuery and starts a server request built from home-grown SingleResult, SubscribeOnResult and ConsumerObserver types. Both the local list and the presenter go to the success and the error callback. For history it turns each contact's HistoryEntry records into DatedEntry objects and sorts them with EntryComparator. The adapters are refreshed with a method called A(), and onDestroyView cancels the request through DisposableUtils.

The cause is that the code around the fragment has moved on. ListViewModel.dataSource is now a Disposable, CrmListView.showDocuments takes a list of FileEntry2, and FeedbackFormQueryFunction reads its Realm from RealmManager.accountStore. The fragment still uses the old manager, repository, model and reactive types, so it no longer fits. The layout manager line passes 1 to LinearLayoutManager, which needs a context, so I use getContext() there.

I am choosing to use RxJava 3 directly and not to wrap it again. The request becomes a Single, the scheduler comes from Schedulers.io(), it is wrapped in SingleSubscribeOn and observed on AndroidSchedulers.mainThread(), and it is subscribed with a ConsumerSingleObserver. That observer is a Disposable, so storing it in presenter.dataSource works as it is. onDestroyView can call dispose() on it directly, with no helper in between. Sorting moves to ObjSorted over the stream's iterator, with ComparatorCompat.comparing for the contact key. Collection moves to Collectors2.toList(). Data access goes through Session.getCachedRealm() and its accountStore, using findPerson, findPersonsByCompany and getActiveSnapshot. The presenter calls become attach and detach, which I expect is what the presenter base now offers. The adapters call notifyDataSetChanged instead of A(). History entries are now ContactEntry, and I read them with getName, getDate, getProtocolId and getContactId in place of the old getters.

Some behaviour has to stay the same. Without a snapshot, an empty contact list still reaches showContacts so the adapter gets cleared. The company documents' local list must still go to both ResultConsumer and DocumentsErrorCallback, so the user sees local documents if the server fails. Contact documents still get no local list. Null contacts are still skipped when merging a company's history. showDocuments still sorts by DocumentKeyFunction, reverses the list in place and shows the offline warning from the network state. The contact list used to be filtered through SearchPredicate, and it now goes through a mapping step with SearchMapperDispatcher. The comment there still says the results are filtered, so I should check that the dispatcher keeps that meaning. The same check applies to the local documents list.

Other code changes along with this. ListViewModel's field type, the CrmListView interface, DocumentsErrorCallback (which logs and then shows the local documents if a view is attached), DocumentKeyFunction over FileEntry2, EntryComparator ordering newest first, and FeedbackFormQueryFunction's accountStore lookup all have to match what the fragment now calls. Any other implementer of CrmListView probably needs the new showDocuments signature too.

A test should check these things. A contact tab with no snapshot shows an empty list. History for a company merges entries from several contacts, skips null ones, and comes out newest first. When the document request fails for a company, the local documents still reach showDocuments. When the request succeeds, the success callback gets the local list as well. Calling onDestroyView while the request is still in flight disposes the observer, so neither callback reaches the fragment afterwards.